The locale toggle in LocaleUpdateAction, and equality checks across the app, go through an opaque helper, N3.q_2.b. That makes intent hard to read and review. They should use the standard Kotlin runtime null-safe equality so the code is clear and consistent across files.

In LocaleUpdateAction the switch between English and Hindi calls N3.q_2.b(currentLanguage, "en"). If that returns true it builds the locale list for "hi", and otherwise for "en". The helper's name is unclear, and the same call appears in navigation screens' equals methods, DTO equality, compose key-hash checks and item lookups. Elsewhere the sibling N3.q_2.g is used for a parameter null check. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals, and import it.

I prefer areEqual over currentLanguage.equals("en") because value may be null, and areEqual handles a null first argument without throwing. The behaviour should stay the same, assuming N3.q_2.b has the same null-safe semantics, which probably holds. Still, I want to check it before the change. The other files need the same import and substitution. A test should pin that "en" yields "hi", while "hi", other strings and null yield "en".